The albums screen and the all-materials screen no longer match how their view models now expose data. The fragments still read the application, the album count and the last album id as properties, and they call the loading check as a function. The screens should build against the current view model API again and behave as before: same first-page load and same paging.

Today `AlbumsFragment` reads `viewModel.application` to build its `LinearLayoutManager`. It reads `viewModel.actualAlbumsCount` to decide whether to request the first page, which happens when fewer than 20 albums are counted. Inside the IO coroutine it reads `viewModel.actualAlbumsLastId` before calling `getMaterialsFromServer`. The view models now offer these as the functions `getApplication()`, `getActualAlbumsCount()` and `getActualAlbumsLastId()`, so the property reads no longer resolve. I could put property wrappers back on the view model. That would leave two names for the same value, so I switch the callers to the functions instead. `AllMaterialsFragment` needs the same `getApplication()` fix. The pager adapter goes the other way: `isLoading` is now a property, not a call.

`getApplication()` on an `AndroidViewModel` is generic. Here its result goes straight into a `Context` parameter, so the type should probably infer without an explicit argument. I still need to confirm that it compiles.

`getActualAlbumsLastId()` is now called on `Dispatchers.IO`. If it queries Realm, its thread rules still need a look.

A test should pin down two things. The first page is requested only when the count is under 20. After a successful server call, the adapter is refreshed on Main.